The order-serving code still calls the serving preference store by its old name, KvServingPreferenceStore. That type is being renamed to ServingPreferenceStore in the same package, so the order manager and the order-serving manager have to follow the rename. Otherwise they stop compiling against the store. Behaviour must not change. The "daemon_service" flag and the charging order id must be written and read exactly as they are today, and the store must still be reached through the same singleton accessor.

OrderManager writes the serving state in two places. When an order is activated, it sets "daemon_service" to true on KvServingPreferenceStore and, if the order info is non-null, records the order id as the charging oid. When the order ends, it clears both, but only if OrderCache reports no active order id. OrderServingManager uses the same store to read the flag with a default of false, to set it, and to return the charging oid. Every call goes through getInstance(), and the only methods used are putBoolean, getBoolean, setChargingOid and getChargingOid.

The store type now goes by ServingPreferenceStore, so every reference has to follow. I am renaming the imports and the call sites in both managers, plus the Javadoc on isDaemonServiceEnabled, which names the store. I could leave a deprecated alias under the old name, but that keeps two names for one store, and the call sites here are few and mechanical. I am not touching the keys, the default value, the null check on orderInfo, the setInterval(1000L) calls, or the OrderCache condition. This is a rename only.

I still need to check that the renamed class keeps getInstance() and the four methods with the same signatures. Any other callers of the old name elsewhere in the project also need updating, so a project-wide search is worth doing. A test should check that activating an order makes isDaemonServiceEnabled return true and getChargingOid return the order's id. It should also check that after the last order ends, the flag reads false and the oid is null, while ending one of several active orders leaves both set.